The HTTP request classes in com.evbedor.app.http.api import their path-parameter annotation and request interface under short, unclear names, and some files use a different pair of names for the same roles. They should all use the readable HTTP library names, so the request definitions are consistent and easy to read.

Today DeleteGroupHouseApi takes greenhouseGroupId, marks it with @b and implements e, both imported from k0.l.c packages. getApi() puts the id into "app/deviceBus/greenhouse/group/delete/$greenhouseGroupId". The annotation keeps the field out of the request parameters, since the value already travels in the path. Other request classes do the same, some with @field:b, and SmartCloudListApi and SmartCloudControlDetailApi use ApiParam and ApiEndpoint instead. I'm moving every one of them to com.hjq.http.annotation.HttpIgnore and com.hjq.http.config.IRequestApi. I'm keeping each file's use-site target as it is. Whether a bare @HttpIgnore on a constructor val lands on the backing field still needs a look.

The rename has to follow the symbols, not the raw text. A blind replace of "e" turns "e.g." in KDoc comments, such as the group-id note here, into "IRequestApi.g.", so those comments need checking. A test should pin down two things. Building DeleteGroupHouseApi(7) should produce the path app/deviceBus/greenhouse/group/delete/7. The request should not send greenhouseGroupId as a separate parameter.